OrdersSelectFunction and the other small function classes (the store-server calls, database queries and UI observers) extend a local LambdaBase and implement a mix of Function1, SingleArgFunction and UnaryFunction. They should all be ordinary Kotlin lambdas so they can be passed anywhere a Kotlin Function1 is expected.

OrdersSelectFunction holds the connection set, customer id and limit, and produces a Single for one page of orders. It extends LambdaBase and implements Function1, but that Function1 is not imported from kotlin.jvm.functions, so it is probably a local interface. Other classes use SingleArgFunction or UnaryFunction for the same one-argument role. Code that takes a real Kotlin function type, such as RxJava chains written in Kotlin, probably cannot accept these objects. I could add adapters or make LambdaBase extend Kotlin's class instead. But using kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly removes the local types altogether.

For OrdersSelectFunction this means swapping the superclass and adding the two imports. Its fields stay the same. The Lambda constructor needs the arity, so I still need to check that each constructor passes 1. Several sibling files also need kotlin.jvm.internal.Intrinsics, and the Kotlin observers become Lambda<Unit>(1). Once nothing uses LambdaBase and its interfaces, they can be deleted. A test should check that each instance is a kotlin Function1 and that invoke, given the database, still returns the orders Single with the captured customerId and limit.